The video list screen no longer fits the helpers it uses. The permission helper now returns a standard RxJava stream, so the screen's subscription to the storage-permission result does not compile. The tap callback for grid items also needs to use the helper package's current listener type. The screen should build and run again: ask for storage access, load the videos, and open a tapped video as it did before.

Today MainActivity implements `OnItemClickListener` and subscribes to `request.request(permissions)` with a `ResultObserver<Boolean>`, whose `onSubscribe` takes a `Subscription`. `PermissionRequest.request` now returns an `io.reactivex.Observable<Boolean>`. That is either `Observable.just(true)` when everything is already granted, or a fragment's `PublishSubject` that emits the grant result and then completes. An RxJava `Observable` accepts an RxJava `Observer`, so I switch the anonymous observer to `Observer<Boolean>` and its `onSubscribe` to take a `Disposable`. I also check that `onNext` and `onComplete` in the anonymous class still satisfy that interface. I keep the `Disposable` unused and do not add a dispose step, because the stream completes after a single value. The behaviour stays the same: `onNext` hands the result to `loadVideos`, and `onError` shows the retry label `tv_load`. A refusal, including an interrupted request with empty grant results, arrives as `false` through `onNext`.

For clicks, the activity implements the helper package's `VideoClickListener`. Its `onItemClick(int position)` matches the existing override, so the body stays untouched. `VideoAdapter` probably still expects the old listener type and needs a look. A launch test with Robolectric should grant storage, start MainActivity, wait until `pb_loading` is no longer visible, and confirm that `videos` holds the files placed on storage.